Login, registration and change-username requests put the user's password in the request URL query string, where it can end up in debug logs and other places that record URLs. Passwords should travel in the request body instead, with login otherwise working as before.

Right now the login task builds a URL carrying u, p and the common params. It hands that URL to HttpHelper.fetch with a mode code of 0, cache off and refresh on, then parses the JSON into ApiResult. The password sits in that URL, so anything that logs or records it, probably including the debug logging in the helper, keeps the password too. The registration and change-username tasks have the same pattern and need the same treatment.

I'll add a small form-encoded POST helper. Each task keeps its non-secret fields and common params in the query string, and sends only the password as the body. Moving every field into the body would be tidier, but it would change more of what the server receives. It's still worth checking that the server endpoints read p and PassWord from a POST body.

The body is written as UTF-8, while the one-argument URLEncoder.encode uses the platform default encoding. Those agree on Android, but I should keep it in mind. A response of 400 or above should surface as an IOException rather than be parsed.

A test should pin down three things: the request URL has no p= parameter, the body is exactly p= followed by the encoded password, and a success response still updates the login state.